The designer sources are full of casts that do nothing. A value is cast to the type it already has: getComponent(0) is cast to JScrollPane twice, getRootElement() to Element, getGDD() to GraphDefinitionDocument, and so on. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. The casts also make readers wonder whether a narrowing conversion is really needed. I want these redundant casts cleaned up across the designer classes, including SGDesigner, LayoutFrame, PlotComponent and InternalAxis. Behaviour must not change at all; this is purely readability and warning hygiene.

In SGDesigner a few places cast values to types they already have. The code-frame scroll handling, both in the internal frame's deactivation listener and in setCodeFrameScroll, casts the first content-pane component to JScrollPane twice over. The localize branch casts gdd.getRootElement() to Element. The two calls to StatGraphRootParser.parseStatGraph cast their document argument, gdd or tf.getGDD(), to GraphDefinitionDocument. cellChanged casts e.getSource() to SelectableCellInterface before passing it to updateCellContents. Each of these casts is either nested and repeated, or targets the declared type, which is why the tooling marks them as unnecessary.

The plan is to drop only the casts that are provably no-ops. For the scroll pane I keep one JScrollPane cast, because getComponent returns a plain Component and the narrowing is real. Only the outer duplicate goes. For getRootElement, getGDD, the gdd field and CellEvent.getSource, removing the cast only compiles if the declared return type already matches. This depends on the sibling edits: LayoutFrame treats graph.gdd and getCurrentGDD() as GraphDefinitionDocument, and getRootElement() as Element. I still need to confirm that CellEvent.getSource() is declared to return SelectableCellInterface rather than Object. If it returns Object, that cast is load-bearing and has to stay. Compiling is the real check here. A cast that was not redundant will show up as a type error or, where it picked an overload, as a silent behaviour change.

I am deliberately not reworking casts on NodeList.item(i) and similar calls. Those narrow from Node to Element and are required. The scope is also limited to removing casts, not to refactoring the repeated scroll-pane lookup into a helper. Mixing that in would make the cleanup harder to review as behaviour-neutral.

The same sweep covers LayoutFrame, PlotComponent and InternalAxis, where getCRD(), getVTKAxis(), getComposite(), getAxes() and getAxisOpts() already return the cast-to types. Overload resolution is the edge case to watch. If a cast was ever used to pick a particular overload of a method, removing it could silently select a different one. The parseStatGraph and updateCellContents calls probably need a look to be sure. No new tests are needed beyond a clean build and the existing suite: the code-frame scroll position should still be saved and restored, and parsing and cell updates should still behave as before.